The batch-download test in DownloadTest never goes through the screen a teacher actually uses. It opens the multi-resource download screen directly, with a course list written into the test by hand. That means it cannot notice if the teaching schedule hands over the wrong lessons, or no lessons at all. The test should follow the real path instead: Me tab, my schedule, a day with lessons, then the batch-download button. It should then check that every lesson the schedule passed on has its files on the device. The other download tests must stay unaffected.

Right now theBatchDownloadFetchesTheFilesOfEveryScheduledLesson signs teacher01 in through HomeHost. It then builds an Intent for DownloadMultiResourceActivity by hand, with a "multi_courses" extra that names c100101-1 and c501-1, and launches it through AppHost. After settling, it checks that every resource md5 of those two fixed courses has been downloaded. Besides signing in, the only code this exercises is the download screen. The schedule day page, which really chooses the lessons and builds that JSON, is skipped entirely, so a regression there would still pass.

I want the test to start where a user starts. The Me tab lists a schedule only for a certified account, and teacher01 does not seem to be one. So I register a second account, teacher25/secret25, in startServer next to teacher01, with a comment saying why it exists. From the Me tab I open R.id.rl_schedule and let it settle. Then I go to the day page for the day of a known lesson, using the server-side lesson 70012 through OnlineHost.lessonDay, and click R.id.btn_download. I catch the Intent that gets started and launch that exact Intent. I am reusing navigation helpers that other tests already seem to have (MeTabTest.open/meTab, OnlineTeachingTest.dayPage, AppHost.awaitStarted). I still need to check their exact signatures and that they can be reached from this class. After this, the hand-built Intent and the RuntimeEnvironment import are no longer needed.

The assertion reads the course list back from the started Intent's "multi_courses" extra and parses it as a JSONArray. This is better than hard-coding the courses I expect. The test pins down what the schedule actually chose and that every one of those courses gets fully fetched, so it does not depend on which seeded lessons happen to fall on that day. One edge case matters: if the page passes an empty array, the loop passes without checking anything. So I assert that the array has at least one entry before looping.

This change affects the other test, theMainScreenFetchesTheLessonsOfTheNextTwoDaysAndRefusesAFileFailingItsMd5, because the server is static and shared across the class and JUnit does not fix the test order. That test damages one file of a course and inserts a CourseSchedule row so the main screen downloads it. Two things can now interfere. First, teacher25's batch download covers whatever lessons fall in its day. From the comment I am writing, the batch download of a day takes the next 24 hours. A row placed exactly one day ahead could be named or affected by a later batch download, so I move the start time to 129600000 ms ahead, a day and a half. At that point it is still within the next two days the main screen fetches, and outside the batch window.

Second, I switch that test's course from c100102-1 ("Unit 1 Colours") to c501-1 ("The Little Cat (1)"). It now uses that course for lessonResources, damage, the inserted row and the findByKeys lookup of pending resources. I am inferring that c100102-1 is probably among the lessons the schedule hands to the batch download, where a damaged file would break the batch test. That needs confirming against the seeded schedule for teacher25. The switch also relies on c501-1 having at least two resources, since the test takes files.get(0) and files.get(1).

What the tests should pin down afterwards is this. The batch test checks that the real schedule button starts the download screen with a non-empty course list, and that every file of every listed course lands on the device. The main-screen test keeps checking, independent of order, that the good file is downloaded and the damaged one is refused. Exactly one pending Resource should remain for c501-1, and its code should be the bad md5.